The positive-feedback grid builds its eight PositiveBean entries from hard-coded numeric resource IDs. These numbers are tied to one specific build's resource table, so whenever resources are added, removed or regenerated, the tiles can show the wrong icon or crash on a missing resource. Each behaviour tile should reliably show its intended icon across builds.

Right now initBeans creates each PositiveBean with a raw integer such as 2131624029 as its image, alongside a label like "聪明活泼" and an id string from "1" to "8". Those integers are only valid for the generated R class of one particular build. Aapt assigns them in order, so any change to the mipmap or drawable set shifts them. Then a tile quietly picks up a neighbouring image, or resolving it throws a Resources.NotFoundException. The cause is simply that the IDs are literals and not symbolic references.

I switch each one to the matching R.mipmap constant: jijixiangsahng, xuexirenzhen, chengjiyouyi, biaoxiantuchu, tuanjieyouai, zunshoujilv, jijizhudong and shudaizi. That way the compiler resolves them and fails loudly if an asset goes missing. I'm not looking anything up by name through getIdentifier, because that delays the failure to runtime. The "jijixiangsahng" spelling is odd, but it has to match the asset's file name exactly, so I keep it. The labels, the id strings and the false selection flag don't change. I still need to check that these eight mipmap assets exist in the project and that the file imports the right R class. Other places probably also use literal resource IDs and need the same fix. A test should assert that each bean's image ID equals its named R.mipmap constant, in order, and that it resolves to a drawable.